The font loader cannot fetch downloadable fonts from the font provider named in a font request. It needs a way to ask the provider for a family and get back the provider's status code and each offered font (uri, TTC index, weight, italic flag, per-font result code). These must be in the app's own font-entry form so typefaces can be built from them.

AuthStep already holds small static helpers that pass straight through to library calls, such as provideSaveableState delegating to LocalOwnersProvider. FontLoader now calls AuthStep.fetch(context, fontRequest), reads a status code and casts the result's fonts field to FontFileEntry[]. TypefaceCompat.createFromFontFamilies also takes FontFileEntry[]. So the missing piece is a helper that calls FontsContractCompat.fetchFonts and converts its answer. I could hand back the FontFamilyResult and FontInfo objects directly, but then library types would leak into the loader and the typeface builder. Copying each FontInfo into a FontFileEntry, in the same order, and wrapping the array with the status code in a FontFetchResult keeps the rest of the code on one type.

I pass null as the cancellation signal. I let PackageManager.NameNotFoundException propagate, since FontLoader calls fetch inside a try. The catch blocks there probably need a look. If getFonts() returns null, I leave fonts null rather than using an empty array. FontLoader's cast still works on null, but any code that indexes the array probably needs a check. Tests should cover three things: the status code passes through unchanged, every field of each entry is copied in order, and a null font list gives a null fonts field.